Several activities that use the image picker start it and read its results with bare numbers: 9000 and 9001 as request codes, 1004 and 1005 as result codes. This file and its siblings each repeat these literals, and one photo screen already compares against the picker library's named result code. The goal is for every screen to use named values for these codes. Behaviour must not change: picked images are still appended, and the edited list from preview still replaces the current one. This matters because a mistyped or drifting literal would silently drop picker results.

In OrderEvaluateActivity the image slot handler starts ImagePreviewDelActivity with request code 9001 when an existing image is tapped. Otherwise it opens NewImageGridActivity with 9000, both from the add-photo dialog and from the take-photo path. In onActivityResult, result code 1004 together with request 9000 appends items read from "extra_result_items" to selectImageList. Result 1005 with request 9001 clears the list and refills it from "extra_image_items", so deletions made in preview carry over. Every one of these numbers is a literal, and the same 1004/9000 pair appears in CertificationActivity, CompanyCarApplyActivity, BackCarPhotoActivity, ProblemFeedbackActivity and RentCarOrderActivity. RentCarPhotoActivity already compares against ImagePicker.RESULT_CODE_ITEMS but still uses 9000 for the request.

For the result codes I'll use the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than private copies. The library is the side that sets them, so its constants are the source of truth. I still want to confirm they equal 1004 and 1005, so that nothing changes in practice. Request codes belong to us, so I'll refer to them as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. I still need to settle where those are declared so every activity sees the same values, probably in a shared base or constants class. Declaring them separately in each file would invite the same drift I'm trying to remove.

The important invariant is that the code passed to startActivityForResult matches the one checked in onActivityResult. So in this file all three launch sites have to switch together with the two checks, and the sibling activities need their launch sites checked as well. Their checks move to REQUEST_CODE_SELECT, and any launch site still passing 9000 only keeps working if the constant equals 9000. I'll also add the ImagePicker import to each file that now uses its constants. The comments that mention 9001, 1004 and 1005 will read oddly next to named codes, but they still describe the flow correctly.

A test should confirm three things. Selecting images appends to selectImageList and refreshes imagePickerAdapter. Returning from preview replaces the list with the edited items. A result with a non-matching request or result code, or with null data, leaves the list unchanged.